The credit card fragment in the card package is still wired to the old card presenter, `com.cymenix.base_common.card.presenter.CardPresenter`. The fragment component now builds a repayment-oriented card presenter for the credit card service. The fragment's injection should use that repayment card presenter too, so that the injection code, the component and the fragment all agree on one presenter type and the project builds again.

`CreditCardFragmentMembersInjector` takes a `Provider<CardPresenter>`, where `CardPresenter` is `com.cymenix.base_common.card.presenter.CardPresenter`. It assigns the provided value to `instance.presenter` in `injectPresenter`, and injects `SPUtils` the same way. In `DaggerFragmentComponent`, `provideCreditCardService()` now returns a `RepayCardPresenter` from `com.cymenix.base_common.presenter.repay`. That means the provider handed to this injector no longer matches its declared type. The component still imports a different `CardPresenter` from `presenter.card`, which is probably used elsewhere. I leave it alone and don't try to reuse it here.

I'm switching the import and every place the type appears. That covers the field, the constructor, `create`, and the static `injectPresenter`, all moving to `RepayCardPresenter`. The `SPUtils` handling and the injection order stay as they are. The other way to fix this would be to leave the injector typed to the old presenter and adapt it in the component. That would keep two presenter types for one service, which just spreads the mismatch around. What still needs a look is the `presenter` field on `CreditCardFragment` itself. It has to be declared as `RepayCardPresenter` (or a supertype) for the assignment to compile, and the fragment's calls on the presenter have to exist on the new class. I should also grep for any other users of the old `card.presenter.CardPresenter`. A test should check that injecting a `CreditCardFragment` leaves its `presenter` set to a `RepayCardPresenter` instance, and that `spUtils` is still injected.